When the city/school lists fail to load, saving the meet filters should not wipe out or corrupt the university setting. The saved filters should fall back to the school already on the user's profile, so that matching still works after the change takes effect the next day.

The meet filter screen (MeetSetActivity) probably builds its university choice from the city and school lists that it fetches from the server. When those lists fail, for example when the "cities" seed is missing, the selection is probably left empty or in an unset state. Saving then writes that into the "MeetSet" prefs and loses the user's real school. The fix I want keeps the profile's school as the starting value and only replaces it when the user really picks another one. A different route would be to block saving until the lists load. That would punish users for a server hiccup, and the profile already tells us the answer.

The test sets up a verified user (idcard_review 3), whose profile school is probably 北京大学, and removes the cities seed. It opens the filters from the meet tab, waits for the failed requests to settle, and presses 保存. It expects the usual "明天生效" toast and expects the stored university to still be 北京大学. Other screens that depend on the same list, such as SchoolInfoActivity, already ask for a city when it fails to load.